Several fragments that open filter popups below a header bar read the horizontal screen coordinate into a local `x` and never use it. This triggers unused-variable warnings and misleads readers. The dead local should go, with the popups still appearing exactly where they do now.

In mTheHistoryFragment, both popup-opening paths (for `popupWindow` and `popupWindow1`) do the same thing on API 24 and above. They call `getLocationOnScreen` on `ll_screen`, copy `location[0]` into `x` and `location[1]` into `y`, and then call `showAtLocation` with a hard-coded 0 for x and `ll_screen.getHeight() + y` for y. `x` is never read. The same pattern repeats in the other fragments (HomeSelfieFragment, HomeDirectSeedingFragment, HomeEventFragment, HomeJuvenileRedFragment, and the one anchored on `ll_myshequn`), so I'll clean them all together.

I could pass `x` instead of 0, but that would move the popups horizontally. Since they are MATCH_PARENT width, at least in HomeJuvenileRedFragment, 0 is probably intended. So I'll only delete the unused declaration and leave the `location` array and the computation of `y` as they are. The comment in HomeJuvenileRedFragment says the x read from location is not used, so that sentence has to go too. Nothing should change at runtime. A manual check on API 24+ should confirm the popup still sits flush left, directly under the bar.